The fleet screen misbehaves in a few ways. After choosing another location, the device list ignores the selected tab: with the beacons tab open it should list only that location's beacons, not Blufis too. If the locations are still loading when the app goes to the background, or when the location menu is tapped, the screen can fail instead of recovering. And the floating action button hidden on leaving the screen does not come back on return while the bottom sheet is hidden. The fleet view should stay consistent through all of this.

Today, when a location is selected, onLocationSelected either adds the map child fragment with a plain commit or updates the existing one, then calls loadDevices(), which probably fetches every device type regardless of the device_type_tab selection. That is why picking "Yard" with the beacons tab open can bring its Blufis into the list. I read the selected tab position from the TabLayout, start mDevices as a fresh list, and load only what the tab asks for: position 1 loads Blufis alone, position 2 beacons alone, and anything else loads both. Resetting mDevices keeps earlier results out. How answers from a request started under an earlier tab get ignored once the user has switched is not settled by this part alone and still needs a look in the loading code.

The location list comes back asynchronously. If it arrives after onStop, a normal commit of the map fragment throws once state is saved, so I switch to commitAllowingStateLoss. Nothing in that fragment's state needs restoring, and skipping the map would leave the screen empty on return. presentLocations builds its dialog from mLocations, which is null until loading finishes or if it fails, so it returns early then.

onStop hides the FAB, and onStart only makes the bottom sheet visible again. I show the FAB through MainActivity.showFloatingActionButton, but only when the sheet's BottomSheetBehavior is STATE_HIDDEN, since an open sheet covers that spot. Tests should check that quick tab switches end with only the last tab's devices, that a location change keeps the tab filter, and that going to the background mid-load still adds the map.